Several state flags in the player sprite class have names that don't match what they do, and that makes the movement code hard to follow. One flag, `canBrake`, actually controls whether the player may enter a ladder. Another, `canTurn`, controls whether the player starts sliding down a slope. A third, `pursuing`, records which direction a slope slide is heading. Rename these so the code reads honestly. Behaviour must stay exactly the same. This is a pure readability cleanup, so future work on ladders and slopes doesn't start from misleading names.

In PlayerSprite, three private fields have names that don't fit their uses. `canBrake` is checked alongside `tileFlags[6]` in the ladder-entry block. That block calls `standUp()` and centres the box into the ladder tile. The flag is also cleared while a move plays in states 17 and 18. Nothing about it brakes anything. `canTurn` gates the slope check: when `tileFlags[15]` holds and the player faces right, or `tileFlags[16]` holds and the player faces left, it starts a move and sets state 17. That is starting a slide down a slope, not turning. `pursuing` is set true on the right-facing slope branch and false on the left-facing one. Later, in state 17, it picks the corner index and offset for following the diagonal. So it really means "sliding to the right".

The problem is purely naming. The names probably came from an early guess at each flag's role, and no one revised them once the real use became clear. I'll rename them to `canGrabLadder`, `canSlideDown` and `slidingRight`. A fix through comments alone is possible, since some blocks already carry comments such as the ladder-entry note. But a comment at one site doesn't help at the other sites, including the state setup switch and the state-17 slide loop. Renaming fixes every reader at once.

I'll keep the field order and types unchanged. The declarations stay private booleans in the same slots, so nothing outside the class can depend on them. Every reference has to move together. That means the declarations and the slope block in the update path. It also means the `canBrake` reset in the 17/18 move case and the ladder-entry condition. Then there is the flag reset at the top of the state setup routine, the per-state assignments for states 0, 2, 3 and 4, and the three uses of `pursuing` in the state-17 slide code.

Some edge cases need care. States 2 and 3 set both renamed flags, and their assignments must keep their exact meaning, with only the names changing. State 4 sets `canTurn` but not `canBrake`. It must end up with `canSlideDown` only, not gain ladder entry by accident. State 1 sets neither, and that stays. The ternaries in state 17 choose between `0xA000 - pointX[1] % 0xA000` with corner 1 and `pointX[0] % 0xA000` with corner 0. The direction of the `slidingRight` condition must stay as it was, because inverting it would slide the player the wrong way. The `checkTiles` stepping loop under that branch also stays keyed on the same boolean.

Since the fields are private, the compiler will catch any reference I miss. Even so, a search of the class for the old names is worth doing so nothing survives in comments or nearby strings. Other classes can't see these fields. Any subclass logic that re-derives the same ideas still needs a look for consistent naming, but it has no direct coupling to them.

For testing, nothing should change in behaviour. A regression check should pin down three things. Standing in a ladder tile and holding up still enters the ladder from states 0, 2 and 3, but not from state 4. Walking right onto a `tileFlags[15]` slope and left onto a `tileFlags[16]` slope still enters state 17. Each slide still follows the diagonal in its own direction and ends where the diagonal ends. Positions after a fixed number of ticks should match what they were before the rename.